When the add-to-cart request for a mall goods item comes back with a null or empty body, the app crashes because the reply is read as if it always holds a result. Instead, the user should see the usual "添加失败" (add failed) toast and nothing should crash.

In the onSuccess callback of the "xdl.app.cart.add" request, the body is handed straight to Gson's fromJson as MallGoodsAddResult, and then cartResult.code is read. Gson returns null for a null or empty string, so the code check throws a NullPointerException. The comment above even admits that the body is parsed as-is. A body that is present but malformed is a separate case: Gson probably throws a syntax exception before any null check, and this change leaves that case unhandled.

The smallest fix is to test cartResult for null before reading code and to show the existing failure toast in that case. That keeps the flow the same as any other failed add, and the success branch, with its toast and the TraceUtil.productAddCart call, stays as it is. I also need to update the comment so it matches the new behaviour. A test should feed a null body and an empty body into onSuccess and check that the failure toast appears and no exception is thrown. It should also check that a body with code 0 still shows "添加成功".